Image streams opened by DrawableCache are never closed after a drawable is decoded from them. This happens whether the image comes from a file in external storage or from the bundled assets, and it includes the nine-patch asset path. Every load that opens a stream leaks a file descriptor. Screens that load many images, or reload them often, can build up open handles until the process runs out. I want every stream the cache opens to be released once decoding finishes, on both success and failure. Caching, fallback to assets, and returned drawables should behave exactly as they do now.

Today the cache opens a BufferedInputStream over a FileInputStream when the image exists under the external directory. Otherwise it falls back to context.getResources().getAssets().open("images/" + name) and hands the stream to decodeDrawable. The second lookup does the same with fileName/resName. The nine-patch path passes context.getAssets().open(...) straight into NinePatchDrawable.createFromStream. None of these paths ever calls close, so every successful or failed decode leaves a descriptor open until GC finalizes the stream, if it ever does.

Closing inside decodeDrawable itself is tempting, but I'd rather not change that method's contract. It may be called elsewhere with streams whose owner expects to close them, which still needs a look. Scattering try/finally at each of the four call sites would be noisy. I'll add a small decodeAndClose wrapper that calls decodeDrawable and closes the stream in a finally block, and swap the call sites to it. A closeQuietly helper swallows and prints any IOException from close, so a close failure never hides the decoded result or replaces an exception from decoding. The nine-patch fallback calls createFromStream rather than decodeDrawable, so it gets its own try/finally around the assets stream. The open call stays outside that try, so a failed open still lands in the existing IOException handler that returns null.

Edge cases: if the file doesn't exist, no stream is opened and the IOException route to assets is unchanged. Passing null to closeQuietly can't happen, because every caller passes a stream that was just opened successfully. The cache.put and mutate().getConstantState().newDrawable() behaviour is untouched. A test should load drawables repeatedly from both an external file and assets, then assert that the returned drawables are non-null and that the input streams report closed. A spy or counting stream is probably the easiest way to do that. It should also check that a decode exception still closes the stream.